The order receipt dialog re-attaches itself to its presenter when it pauses, when it should let go. A paused receipt can therefore still receive presenter callbacks. Pausing should detach the view and resuming should re-attach it. The dialog should also match the project's current summary-screen factory and text-bolding helper.

In `onPause` the dialog calls `presenter.attachView(this)`, which is the opposite of what a pause should do. The presenter keeps a live reference to a fragment that is no longer in the foreground, so results arriving while paused can still reach the view and touch UI. `attachView` apparently accepts a nullable view, so `attachView(null)` in `onPause` is the smallest fix. It fits the existing API instead of adding a separate detach call. `onResume` probably re-attaches, and that needs a quick check. A test should pin down that the presenter holds no view after pause and holds the fragment again after resume.

Two call sites also have to follow project-wide renames. The summary screen is now built with `OrderSummaryFragment.newInstance(options)`, matching the other fragments that are moving off `create`. `dismiss()` still runs first, so the summary is not left under the dialog. `boldRangeOfString` is now called as an extension on `localizedMessage`, and the chained `applyBoldRange` for the expected time stays the same. The history screen now sets the listener through `setListener` with an `OrderCancelListener`, so the dialog's listener API probably needs a look as well.